The asset profile screen crashes or misbehaves in three situations. A display rule with no "=" in it throws an index error and takes the screen down. After the asset type loads, the report panel is hidden but the fragment still records it as expanded, so the expand toggle can get out of step. And if the fragment is detached when a check-in succeeds, the timeline reset crashes. All three should be handled gracefully.

The rule parser splits each rule on "\s*=\s*" and reads get(1) with no check, so a rule without "=" throws and the comment even admits it. I'll skip such rules rather than fail. I also want the split to keep trailing empty parts. Without the -1 limit, "Color =" collapses to a single element and would be dropped by the size check. With -1 it stays a rule with an empty value, which is closer to what the author wrote. Rules with several "=" still use only the first two parts, as they do now. A test should cover three cases: a rule with no "=" gives no item, "Color = red" gives (("Color","Color"),"red"), and "Color =" gives an empty value.

When the asset type arrives, reportStatusContainer is set to GONE but isReportStatusContainerHidden is not updated. The toggle logic probably reads that flag, so the first tap on the arrow could do the wrong thing. I'll set the flag right next to the visibility change. In the check-in onSuccess callback, getFragmentManager() can be null if the fragment has been detached by the time the network call returns. I'll guard it inline and let the existing instanceof check handle the null result, so the reset is simply skipped. It is worth checking whether other async callbacks in this fragment have the same exposure.